The soldier-list callback for the PK room declares its payload as a nullable list of nullable RoomPKGameSoldierBean. Callers then have to null-check the list and every element. The payload type should match what the room's handler expects, a plain non-null list of soldiers, so downstream code stays simple.

PkRoomSoldierCallback extends BaseResponseCallback with ResponseItem<List<RoomPKGameSoldierBean?>?>?. Its onSuccess passes the response straight to PkRoomActivity.handleSoldierList together with bundle and postion. The doubled nullability inside ResponseItem says both the list and each bean may be null. That probably no longer matches what handleSoldierList is typed to take, or what the API returns. I want ResponseItem<List<RoomPKGameSoldierBean>>?. That keeps the outer response nullable and drops nullability from the list and its elements. The rest of the body, including the view shadowing noted in the doc comment, stays as is.

I could cast at the call site, as one other callback does, but fixing the generic at the declaration is cleaner. The base class type argument and the onSuccess override signature have to change together so the override still matches. handleSoldierList in PkRoomActivity needs a look so its parameter type agrees. A test should feed a list response and check it reaches handleSoldierList with the same bundle and position. It should also check that a null response is still forwarded.